The static-password fragment's generated binding class doesn't behave like a normal data-binding implementation. Its field-change hook has a nonstandard name and argument order, and it has no generic way to assign the fragment variable by id. Bring it into line so the binding framework can drive it.

Right now the binding implementation for StaticPasswordFragment overrides a method called `m(int localFieldId, int fieldId, Object object)` to react to field changes. Its body switches on localFieldId, and slot 0 is the view model. The data-binding base class dispatches through `onFieldChange(int localFieldId, Object object, int fieldId)` with the object in the middle. The base class also expects `setVariable(int, Object)` for setting variables by id, and this class has only the typed `setFragment`. So field changes probably never reach this logic, and generic variable assignment silently does nothing.

I'll rename the hook to `onFieldChange` and reorder its parameters, leaving the switch body alone. I'll add `setVariable`, which casts and forwards to `setFragment` when the id is 115 and returns false for any other id. The other binding impls need the same treatment, which keeps them consistent. A test should check that `setVariable(115, fragment)` returns true and sets the fragment, that an unknown id returns false, and that a view-model change invalidates the binding.